Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies have drifted apart in timeout and loop order. I want one shared wait used by every test, so that waiting behaves the same everywhere and is maintained in one place.

In OpenShareActivityTest, waitFor is a static helper that spins for up to 10 s. On each pass it checks the condition, asserts "timed out" through assertTrue, sleeps 20 ms and idles the main looper. It also declares InterruptedException. LoginInfoActivityTest and FavoriteWebFragmentTest have the same copy. DayiLoginActivityTest has a different one: 15 s, idle first, 10 ms sleep, and fail(). I'm replacing all of them with a static import of a shared waitFor in the testsupport package. That version idles the looper, sleeps 20 ms, gives up after 15 s, idles once more, and then fails if the condition still doesn't hold.

For this file, the helper's removal makes the imports for assertTrue, Looper and BooleanSupplier unused, so they go. shadowOf is still imported, probably because it is used elsewhere in the file, and that needs a check. The tests might still declare throws InterruptedException. That is harmless, but I should look. The longer timeout should only make slow server answers less flaky. The existing tests are the check: they should still pass when run through the shared wait.